Two comments in the comments fragment refer to methods by unclear short names: g2(), r1(0) and G1(). Anyone reading them cannot tell which RecyclerView calls are meant. The comments should name the real calls so that the scroll behaviour they describe is easy to follow.

The insert-observer block reads the first visible item with LinearLayoutManager.findFirstVisibleItemPosition(). It scrolls to position 0 only when positionStart == 0 and that value is 0. The comment above it calls the value "the value from g2()", which is an unclear name that matches nothing nearby. The same goes for the note above the commentsScrollToBottomTab click listener. It says setting autoScroll makes the onScrolled handler keep calling r1(0) and G1(). The call elsewhere in this file is scrollToPosition(0), and G1() probably means stopScroll(). I should confirm that against the onScrolled handler before writing it down.

This is a comment-only fix. I will swap each cryptic name for the matching real method name and leave the conditions and behaviour exactly as they are. There is nothing to test at runtime. The only things to check are that the names match the calls the code actually makes and that the code still compiles unchanged.